Our screen tests pass in cases where a real user could not do what the test does. Clicks on dialog buttons and list rows skip the check that the view is shown and enabled, and rows are tapped with no real row view and a made-up id. Each test should also start like a new tablet process, but the global menu's choice carries over from earlier tests. The device reports only an active Wi-Fi network and nothing per network type, so each suite fakes Wi-Fi on its own. Taps everywhere should follow the user's limits, and every test should start from one clean device.

Today `newDevice` clears the SessionManager and makes a new FileSystemManager through its static `mInstance`. It also gives the ConnectivityManager an active NetworkInfo of type WIFI and sets free space on the storage. Nothing is registered per type. Code that asks for the mobile or Wi-Fi network by type gets nothing back unless a test fills it in first. BackupSyncTest does that in its own `wifiOnly`, and other suites probably would have to copy it. GlobalManager is never reset, so the menu choice one test makes is still there when the next test begins. A real tablet would start a new process at Home.

The tap helpers do not hold to one rule. `click(Activity, id)` asserts that the view exists, is shown and is enabled. `confirm` finds the dialog button and calls performClick with no checks. `tapRow` calls `performItemClick(null, position, 0)`, which passes no view and id 0, and never asks whether the list is shown or the row can be chosen. Browse goes further and builds a row with `getAdapter().getView(i, null, list)`. That view is not attached to the list. StartTest reaches into a fresh adapter view to press the logout button. A test like that can press something the screen does not show, or a row the adapter marks as disabled.

I'll move the shown/enabled checks into one public `tap(View, name)`. `click` for an activity and a new `click` for a dialog both call it, and the dialog version gets its resource names from `getContext()`. `confirm` then uses the dialog `click`. Browse's `yes()` can use `tap` as it is, since it already has the button view. For rows, `tapRow(list, position)` first asserts the list is shown and that `getAdapter().isEnabled(position)` is true. It then passes the real child view and `getItemIdAtPosition`, so listeners that read the view or the id see what a device would give them. I thought about keeping `getView` from the adapter as Browse does. But a view made that way may not be the one on screen, and the point is to act on what the user actually sees.

`shownRow` takes `getChildAt(position - getFirstVisiblePosition())`. For a row scrolled off screen that gives null, which is fine, since a user cannot tap it either. StartTest has to scroll first. It can call `setSelection` and then idle, take the button from the row that is shown, and finish through `confirm(true)` rather than pressing the dialog button by hand. Browse's row tap and the AddressBookScreensTest buttons switch to these helpers as well. The old match-based `tapRow` waits for the row and then hands off to the position version.

For the network, `newDevice` registers MOBILE as disconnected and WIFI as connected, each with a filled-in `mTypeName` because ShadowNetworkInfo leaves that field empty, and makes Wi-Fi the active network. This is the setup BackupSyncTest's `wifiOnly` builds, so its copy and its imports can go. Its `loggedInOnWifi` can then count on TestSupport. GlobalManager gets a new instance put into its static `sInstance` field. I still need to check that the field has that name and that the no-argument constructor starts at Home.

As for tests: the suites that already pass should keep passing with the stricter checks. Any that fail now are pressing something the screen hides or disables, and those are real findings to look into. Backup sync should still see Wi-Fi with no setup of its own. A test that leaves the global menu away from Home should not change what the next test finds. Logout should now work by scrolling to its row and tapping it.